When someone has already allowed another app to use the radar and later returns to change what that app may do, saving the change fails and the old grant stays in place. Editing an existing grant should replace it with the new choice, keeping its last-use time when the app can still prove its signing key.

Right now the save path looks up the caller's provable grant with grantProvableBy and then calls store.put with a fresh RadarGrant. But the store's put is insert-only: PrefsRadarGrantStore.put refuses and returns false when the package already has an entry. So every change to an existing grant is answered with failure. I would rather not loosen put into an upsert, because its "only when absent" result is what the caller relies on. Instead, when previous is non-null, I revoke the caller's own grant first and then put. This is not atomic, because the store locks each call separately. If the put fails after the revoke, the caller ends up with no grant, so the result of put must still decide the answer.

A grant that exists but is not provable by the current digests gives a null previous. In that case nothing is revoked and put still refuses. That path needs a look. While I am here, the call to recordKeyCheck passed a named argument provable, but the store's parameter is called matched, so I pass the value by position. The ownership check is now called in an unclear explicit form, RadarGrantStoreKt.isOwnedBy. A test should grant, relaunch, change the toggles, save, and then assert RESULT_OK and the updated stored flags.